Analytics calls across the app go through several different GAUtils methods: some screens use sendEvent, others sendScreen or sendScreenView. The task-status picker is one of these places. It reports which status the user picked (request, progress, feedback, complete, hold) for both the task-writing and post-detail flows. We want every screen and action, including these status picks, to report through one common logging path. The event names and the point at which each fires should stay as they are. One path keeps the analytics data consistent and makes tracking easier to maintain.

TaskStatusSelectActivity has five click handlers, one per status option. Each calls selectStatusAndFinish with a status code: "0" for request, "1" for progress, "4" for feedback, "2" for complete and "3" for hold. It then branches on isTaskWrite. When that is true it sends the matching GAEventsConstants.TASK_WRITE constant, and otherwise the GAEventsConstants.POST_DETAIL one. All ten of these calls go through GAUtils.sendEvent with TaskStatusSelectActivity.this as the context.

The need is wider than this one file. Elsewhere in the project, screen-open tracking uses GAUtils.sendScreenView or GAUtils.sendScreen, while user actions use GAUtils.sendEvent. We are moving all of these onto a single call, GAUtils.logScreenEvent, which takes the same context and the same constant. Because the arguments are identical, the swap here is mechanical: only the method name changes on each of the ten calls. The constants, the isTaskWrite branching and the placement after selectStatusAndFinish all stay as they are.

The repetition across the five handlers suggests a tempting alternative: fold them into a helper that maps a status code to the matching pair of constants. I am not doing that here. The goal is a call-site migration that reviewers can check at a glance across many files, and changing the control flow in the same step would make it harder to confirm that every event name is untouched. Collapsing the handlers can be a separate cleanup later if it is wanted.

One detail needs a little care. The event is logged after selectStatusAndFinish, which probably ends the activity. That order holds today with sendEvent and stays the same after the rename, so the logging call still receives the activity as its context while the activity may be finishing. I need to check that the new logging method does not do anything that depends on the activity still being in the foreground. If it only reads application-level state from the context, as the old call probably did, nothing changes.

The same rename happens in other places:
- ProjectPictureView, for the image viewer screen, save-to-album, post detail and close.
- WriteTaskFragment, for the charger, date, priority, progress, status and add-item actions.
- UpgradeCompleteActivity.
- TaskCollectListAdapter, where the event stays behind the !readOnly check.
- ProjectFileSearch, for its view, search and back events.

Other files I have not touched yet probably need the same treatment. Before I consider this done, I want to search the whole project for remaining callers of sendEvent, sendScreen and sendScreenView. Whether those old methods can be removed or must stay for now depends on that search.

A test should check each of the five options with isTaskWrite both true and false. In every case exactly one event should be logged through the unified method, using the constant that matches both the status and the flow. The status code passed to selectStatusAndFinish should be unchanged for each button. No call should reach the old sendEvent entry point from this activity.